Three attribute readers in FileUtil declare the line variable on one line and assign the first readLine() result on the next. Each should declare and initialize `aDataRow` in a single statement, so the readers are shorter and consistent with each other. How the files are read, which lines are skipped and which value is returned must stay exactly as they are.

In each of the three readers (the password attribute file, the username attribute file, and the generic one keyed by attrName), a `String aDataRow` is declared with no value and then assigned `reader.readLine()` on the following line, before the `while (aDataRow != null)` loop. Nothing happens between declaration and assignment, so I can merge the two lines into one initialized declaration with no change in meaning. The loop still skips empty lines and keeps the last non-empty line as attrValue, as the comment describes ("abc\n\n" yields "abc", "a\nb" yields "b").

I am limiting this to the declaration. I am leaving the redundant `aDataRow != null` check inside the loop alone, and also the reader that is never wrapped in try-with-resources and the platform-default charset. Changing any of those would alter behaviour or grow the scope past a tidy-up. The existing tests for these readers should be enough. They should confirm that a trailing blank line keeps the value, that the last non-empty line wins, and that a missing or empty file behaves as it does now.